The banner ad class no longer builds against the reworked mediation core. The banner mediation manager now sits on a shared mediation base, and the prefetch cache's methods were renamed, but the banner still calls the old members for the winning partner, the cache count, clearing, fetching a cached ad, enabling caching and the winner's name. The banner should compile and behave exactly as before: prefetch count and clearing, reuse of prefetched banners, impression checks, pause and resume, and winner reporting. Its public API (getNumPrefetchedAds, clearPrefetchCache, getWinningPartnerName) must stay unchanged for apps.

Today LVDOBannerAd reaches into its BannerMediationManager in several places. It reads the winning partner through a field called winningBanner. It uses that field's view to register and remove scroll, layout and attach listeners, to run the impression check in checkImpression2, and to hand the view to the app's listener when a prefetched banner is reused. It also calls pause() and resume() on that field. It turns caching on with setCacheEnabled(true) and asks getWinningPartnerName() for the winner's name. The static helpers go to AdPrefetchCache through getCount() and clear(), and the prefetch reuse path through getCachedAd().

The new BannerMediationManager extends a shared MediationManager and refers to the winner as winningMediator, for example when it logs an impression. The winner is now a Mediator, and Mediator declares pause(), resume() and a getView(). So the banner's calls no longer resolve, and the fix is to point each one at the new names. That means winningMediator in place of winningBanner, setPrefetch(true) in place of setCacheEnabled(true), and getWinnerName() in place of getWinningPartnerName() on the manager. On the cache side, getCacheCount(), clearCache() and getAdFromCache() replace the old three. I am assuming setPrefetch and getWinnerName come from the shared base, since the banner subclass does not define them. I still need to check that they exist there with those signatures, and that winningMediator can be reached from this package the way winningBanner could.

The other option is to add the old names back on the manager and the cache as thin aliases, and leave the banner alone. I would rather not. That keeps two names for the same state in the core, and the new base class is clearly meant to be the one vocabulary that every ad type shares. The banner's own public methods keep their names, getNumPrefetchedAds, clearPrefetchCache and getWinningPartnerName, so apps see no change. Only the internal calls move.

Behaviour has to stay the same, so I keep every guard the way it is. removeViewListeners still checks the manager, the winner and its view for null before touching the view. checkImpression2 still logs a warning and returns when any of the three is missing. getWinningPartnerName still returns an empty string when there is no manager. The prefetch reuse path still takes a cached banner only if the request is null or allows that banner's winning partner. It still sets the listener and the ad view on the manager, tracks the view, reports it as loaded and returns, all inside the same try block. pauseBanner and resumeBanner still change their flags only after the partner call returns, so a pause that throws is tried again on the next check.

AdPrefetchCache now calls setListener, setCacheEnabled and loadAdFromNetwork on LVDOBannerAd instead of the overloaded a(...) methods. This class has to offer those three under exactly those names, so I need to confirm that its other parts match. The new LVDOBannerAdListener interface keeps the four callbacks the banner already uses, so the onBannerAdLoaded calls stay as they are.

A test should check several things. getNumPrefetchedAds should report the cache's count, and clearPrefetchCache should leave it at zero. When a cached banner is reused, the listener should get the winning mediator's view, and a request that disallows the cached banner's partner should skip the cache. getWinningPartnerName should return an empty string when there is no manager and the winner's name otherwise. When the winning view leaves or comes back to the screen, pause and resume should be forwarded to the winning mediator.